Several UI tests decide whether a settings switch is on by checking the view's selected state. That is not what the user sees. A screen can mark a switch selected while still drawing the "off" artwork, and the tests would still pass. The tests should confirm that the switch actually shows its "on" image after it is toggled and after the page is reopened.

In these remote-config tests, the open-detect-time and flashlight switches are checked with `isSelected()`: after the press, and again after reopening the page. Selection is only an internal flag. What shows on screen depends on a state-list drawable, or on code that swaps the image. So a page could set the flag and still render the wrong art, and the test would not catch it. The related tests in other suites (cloud device, device setting switch, arc accessory) are moving to the same kind of check through `MainScreen.shownArt`. Here I compare its result with `R.drawable.common_body_switchon_n`, so all the suites assert the same thing.

I keep the existing `getTag()` "off" precondition on the open-detect-time switch as it is, because it is a separate readiness signal. The checks stay inside `MainScreen.await`, because the drawable may update asynchronously after the device config round-trip. The `INetSDK.GetConfig` assertion on `bEnable` stays too, so the test covers both the device state and the visible state. What the tests must pin down is that the "on" artwork is shown right after the toggle and again on a freshly opened activity.